Several lookup methods in the Feeding model store their query results in a one-letter local called `f`, and similar vague or misspelled names appear across the app. Readers have to work out what each variable holds. The names should describe their contents, and behaviour should stay exactly the same.

`getInProgressFeeding` asks Sugar for feedings with a null END for the selected baby and returns the first one or null. The last-feeding lookup orders by "END is null DESC, END DESC", so an open feeding comes first and after it the latest finished one. Both put the list in `f`, which says nothing about what it holds. I am renaming it to `feedings`, a plural that matches the List type. The query strings, the ordering and the size check stay untouched, so the returned records do not change. As it stands, `getInProgressFeeding` dereferences the selected baby without a null check.

I am doing the same across the project: the Measurements lookups, the Diaper list, and the misspellings `dipaerType`, `measurmentList` and `mLayourManager`. In HomeFragment the stop intent was called `startIntent`, and the duration string had an awkward name. All of these are locals or parameters, so callers are unaffected. No new tests are needed beyond checking that the project still compiles and the existing lookups behave as before.